The accessibility page's display size setting and its "Follow system font scale" toggle have no effect on the main screen. Even after using the page's restart button, the screen keeps the system density and font scale. The main screen should come back at the chosen display size, and use the system font scale only while following is on.

Right now MainActivity takes its configuration straight from the base context it is handed. So AppSettings.displaySizeScale and followSystemFontScaleState are stored but never applied to the activity's resources. Whatever scale the user picks, the restarted screen comes back at the stock densityDpi and the system fontScale. The fix is to override attachBaseContext. There I copy the incoming Configuration, multiply densityDpi by the scale (1f when the value is null), and force fontScale to 1f unless following is explicitly true. Then I wrap the base with createConfigurationContext. This runs every time the activity is created, so the restart button picks up the new values. That is why I prefer it to patching resources on a running activity. I truncate the density with toInt.

The test should set the scale to 1.1 and build a fresh MainActivity. It should assert that its densityDpi equals the base density times 1.1, truncated. Then it should reset the scale to 1f so other tests are not affected.